The IM search screen still uses the old fragment type and the old messenger and launcher names, while the neighbouring contact and chat screens are being moved to the AndroidX fragment type and the current API names. This screen should compile against the same types and calls as the others. Callers should start it from a plain `Fragment`, with unchanged behaviour: the stored `jumpChats` flag, the request code, and the launch mode of 2.

Today IMSearchFragment overrides `onTipLayerTouched` and builds its messenger listener from `ZoomMessengerUI.ZoomMessengerUIListenerAdapter`. Its `launch` and `launchWithJumpChats` take an `a.j.a.d_2` and open the screen through `SimpleActivity.showWithAnimation`. Sibling screens such as NewGroupChatFragment, ContactSettingsFragment and WebinarChatBuddyFragment now take `androidx.fragment.app.Fragment` and call a single `SimpleActivity.show`, while SelectBuddiesFragment and AddBuddyGroupFragment extend `ZoomMessengerUIAdapter`. So this file is left behind on names the rest of the code is moving off, and it probably stops compiling once those names are gone.

I am renaming, not changing behaviour. The overlay callback becomes `onOverlayTouched` and still returns false. The listener extends `ZoomMessengerUIAdapter` with an empty body. It is still created once, when `messengerListener` is null, and added after `searchResultView.refresh()`. Both launch methods take the AndroidX `Fragment` and call `SimpleActivity.show` with the same class name, the args bundle holding `jumpChats`, the request code, and 2. I still need to confirm that `SimpleActivity.show` has an overload taking that trailing int, and that the base class declares `onOverlayTouched`. Every caller of `launch` needs to pass an AndroidX fragment. A test should check that `launch` stores `jumpChats` as false and that the request code and mode pass through unchanged.